After the tag-picking screen is recreated (rotation, process death), the restored tag fragment and the freshly added one both end up in the container. The activity's fragment reference can also point at the wrong instance. A recreated screen should keep a single, working fragment.

Today initfragment always begins a transaction and adds a new fragment to R.id.container, either the normal or the goods tag fragment depending on tag_type. On recreation, the FragmentManager has already restored the previous fragment into that container. So we get a duplicate, and choiceGoodsTagFragment points at a new instance rather than the visible one. The fix is to look up the existing fragment with findFragmentById(R.id.container) first. If one exists, I adopt it and return before any transaction. I prefer this to checking savedInstanceState because it keys off what is actually in the container. The only field to re-bind is choiceGoodsTagFragment, and only when the restored fragment is that type. The normal branch probably keeps no reference needing rebinding, but that still needs a look.

In the same vein, the goods fragment's pager adapter has to re-bind its cached child fragments in instantiateItem. Its debounced search subscription also has to observe on the main thread. A test should recreate the activity for both tag_type values and assert that exactly one fragment sits in the container. For the goods case, it should also assert that choiceGoodsTagFragment is that restored instance.